The presentation-model binding classes for our view models, WebViewVM's among them, are written against short, unclear RoboBinding names such as af, x, b_2, a_2, e.f, i.m and i.u, and against single-letter methods like a(...). Against the RoboBinding API we build with, these names are not the public types and methods, so the binding classes drift from the library and are very hard to read or keep in sync with the view models. Each binding class should use the library's real, readable API while keeping the same properties, read/write flags and events.

Right now WebViewVM$$PM extends org.robobinding.presentationmodel.a_2 and builds its tables with u.a(...) for sets and m.a() for the dependency map. Each property branch creates an x descriptor through a(Type, name, readable, writable), wraps it in an anonymous org.robobinding.g.b_2 whose setter override is called a(Object), and returns a new af. Events are org.robobinding.e.f values made with a("name", ...), and tryToCreateFunction hands back anonymous org.robobinding.e.a_2 objects whose single method is a(Object...). The behaviour is simple: seven plain properties, no data sets, no dependencies, four events. But every library touchpoint goes through a name whose meaning is unclear.

The need is to line these classes up with the library's public surface. I'll use AbstractPresentationModelObject as the base, SimpleProperty and PropertyDescriptor for properties, AbstractGetSet for the value holder with its setValue override, DataSetProperty as the return type of tryToCreateDataSetProperty, MethodDescriptor and Function, with call(Object...), for events, and Sets.newHashSet and Maps.newHashMap for the tables. The inherited helpers become createPropertyDescriptor and createMethodDescriptor. CropImageVM$$PM, EditPasswordVM$$PM, UploadEditVM$$PM and the other $$PM classes need the same treatment at the same time. Otherwise the project mixes two vocabularies for one base class, and nothing compiles cleanly.

I could wrap the short names in local aliases or adapter classes. That adds a layer of indirection over code that is already plain glue. It would also hide the one-to-one correspondence with the library types. A straight rename keeps each class a direct, readable table. I am deliberately not changing any logic. The property names, the Boolean/String/Integer types, the true/true and true/false flags (login stays read-only), the empty data-set and dependency tables, and the four event descriptors, including onWePayEvent with IntHolder.class, all stay as they are.

One edge case worries me. Inside the anonymous AbstractGetSet the override is now named setValue(Object), and its body calls setValue((Boolean) value), or the String or Integer form. That call has to resolve to the typed helper on the same anonymous class, not back to the override. I need to confirm each branch really defines that typed overload, or the call would recurse. CropImageVM sidesteps the question by naming its helpers set and get. The getter overrides also need a careful look against AbstractGetSet's actual abstract methods, because the classes are not uniform on that side. The unchecked cast of arguments[0] to IntHolder in the onWePayEvent function stays as it is.

Beyond these classes, I should search for any remaining references to the old short package paths (g, e, i) and to a_2 elsewhere in the project. That covers any code that instantiates these $$PM classes or relies on their old return types. Those will need the same renaming.

A test should build each binding class around a real view model. It should assert that propertyNames, dataSetPropertyNames and eventMethods return exactly the current sets, and that propertyDependencies is empty. It should check that tryToCreateProperty gives a working getter and setter for each writable property, with setValue reaching the view model without recursion, and that login is read-only. Finally, each event's Function.call should invoke the matching view-model method, with onWePayEvent receiving the IntHolder argument.